LuckyMatchDialog still passes hard-coded numeric resource IDs for the permission-intro dialog layout and the avatar placeholder drawable. Those numbers are unreadable and break silently whenever resource IDs get regenerated. It should refer to these resources by their symbolic names, as the adapters and other dialogs should too.

In LuckyMatchDialog, two spots still use raw integers. The PermissionIntroDialog is built with layout 2131493038, and the avatar ImageRequest uses placeholder 2131231161. Elsewhere in the same class I already write R.id.lucky_match_dialog_count_down and similar, so R is clearly reachable there. The literals only work as long as the generated R values stay exactly as they are now. Any change to resources can shift them and point the calls at the wrong layout or drawable with no compile error. That is why I'm replacing them with R.layout.dialog_list_permission_introduce and R.drawable.image_placeholder, not pulling them into local constants: constants would keep the same fragility.

2131231161 is the same placeholder value used in GiftListAdapter, TaskAwardAdapter, ChatMessageAdapter and HelloDialog. I'm converting those in the same pass, and the three adapters need a com.spring.happy.R import. Behaviour should not change. A check should confirm that the permission dialog still inflates the list layout and that the avatar still shows the placeholder while the photo loads.